In CircleView's onDraw, the local variable called radius actually holds the full clip width, which is used as a diameter. The real radius sits in a separate inRadius variable. This misleads anyone reading or changing the drawing code. The names should match what the values mean, and the rendering should stay exactly as it is.

Today onDraw stores canvas.getClipBounds().width() in a variable named radius, even though the comment above it says the width serves as the diameter. It then halves that into inRadius and uses inRadius for both circles: first the white circle, then the red disc shrunk by 2dp times the display density. So radius really means diameter and inRadius really means radius. Anyone tweaking the geometry could easily get it wrong by a factor of two.

I'm going to rename radius to diameter and inRadius to radius, and keep every expression the same: the halving, the 2dp subtraction, and both drawCircle calls with their cx, cy and paint. Nothing about the output changes. The Paint setup and the final super.onDraw call stay as they are. I won't touch the existing comments; they already describe the diameter and the 4 px ring at density 2 correctly. If there are any rendering checks, they should keep producing identical pixels.